Three things go wrong around sign-in and sync. Every sync starts a fresh Volley request queue, and its network threads pile up for as long as the app runs. Saving the account info starts a sync, and when that sync fails the progress dialog stays on screen forever. The sign-up page's Google button goes missing or stops working after the user switches between sign-up and sign-in a few times, or after turning the screen.

Syncs should reuse the app's one request queue. A failed sync should close the progress and leave the user on the info page. The Google button should stay visible and start Google sign-in.

Today SyncManager.downloadUpdates builds a new RequestQueue with Volley.newRequestQueue for every table it pulls, even though NetworkManager already holds an app-wide queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The same method also catches every exception, prints the stack trace and returns normally. A failed download therefore looks like a success to whoever called it. That is probably why the progress shown after saving account info never hears about the failure and never closes.

The fix in SyncManager is to take the queue from NetworkManager.getInstance(context).getRequestQueue() and to rethrow after printing, so downloadUpdates now declares throws Exception. I could have made downloadUpdates return a failure flag instead. Rethrowing keeps one error path, and the cost is that every caller has to handle the checked exception. I still need to look at those callers, especially the one behind the account info's next button. It must close its progress and must not finish the activity when the sync fails. The Google button on the sign-up page is a separate fault. It probably comes from how the fragment wires or re-inflates the button when the page is switched or recreated, and that code still needs a look.

The tests in this file should pin all three down. For the threads, I count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the baseline only after the first sync has completed and the note has its server id, so the shared queue has already started its dispatchers. After the later syncs, including one that brings a deletion back, the count must be unchanged. An earlier baseline would fail for the wrong reason if the shared queue starts lazily.

For the failing sync, I rely on the unreachable helper in OnlineJobsTest. It points the JVM proxy port for a scheme at a port where nothing listens. With "https" made unreachable, the test comment relies on the info save still going through while the sync after it fails. The test waits until the latest dialog is no longer showing, then asserts that the info activity is not finishing. It calls Launcher.server() right after the wait, because the helper says the network stays down until then. Without that call, later tests would inherit a broken proxy.

For the Google button, the test opens the sign-in page from the drawer header. It then builds the NoActionbarFragmentContainerActivity from the next started intent with a real ActivityController, so recreate() is available. It clicks sign_in_sign_out_switch three times: sign-up, sign-in, sign-up again. It then recreates the activity to stand in for turning the screen, and settles. It asserts that by_google is shown. It also asserts that clicking it produces a started activity for result, because a button that is visible but wired to nothing would pass the first check alone.

The edge cases are few. The thread filter only sees threads that are still alive, so any dispatchers that did end would not be counted. The dialog check uses ShadowDialog.getLatestDialog(), which assumes the progress is the last dialog created during that step. The imports for NavigationView, NetworkDispatcher, Robolectric, ActivityController, unreachable and assertNotNull come along with the new tests.